The app has no screen of its own for finishing an account sign-in. Users who start authorization get no clear message when the code has expired, no confirmation when sign-in succeeds, and no titled error on failure. The screen should also handle a pending restart, open the default hidden cloud location, and use a slide-out exit animation. It should be built on the central resource registry, so that the new screen does not reach into generated resources directly the way other code does not.

The class AppResources holds nested holders (StringIds, LayoutIds, ViewIds, DrawableIds) that re-export R constants as public static final ints. Other code probably reads resources through these holders and does not use R directly. Today StringIds has general, error and mail messages but nothing for authorization. LayoutIds is empty, and there is no holder for animations. The new authorization screen, which comes with other files, needs its layout, its messages and an exit transition. So I extend the registry and do not let that screen import R.

I add auth_code_expired, auth_completed and auth_error_title next to the other snake_case message ids. The screen also reads settings keys for a last time, a startup flag and a timeout value, plus a restart message and a default hidden cloud name. For these I use camelCase field names like the existing prefKeyBootNotification and orderRowsAddedTitle, and they point at snake_case resources such as R.string.last_time_key. The file already mixes the two naming styles, so either style fits. I keep the entries roughly alphabetical. I put activity_auth in LayoutIds. I create a new AnimIds holder with backExit mapped to R.anim.slide_out_right, because no existing holder fits animations.

Every referenced resource has to exist, or the build fails. So the strings, the activity_auth layout and the slide_out_right animation have to be defined in the resource files, and the activity has to be declared in the manifest. I still need to check the key strings against any preference XML that uses them. A test should check that each new id resolves to a non-empty resource, and that the timeout key reads the same preference the settings screen writes.